Two fields on the scene are misleadingly named. The boolean that decides whether panels, triggers and other level objects get the decorative spin and pulse is called `hasPreview`, but it has nothing to do with previews. The duration passed to the 0–359 degree rotation modifier is called `gravityScale`, but it has nothing to do with gravity. Anyone reading the level entity handlers is misled about what these values control. Both should be renamed to say what they actually do, everywhere they are used, without any change to gameplay or visuals.

In this scene, each score-trigger sprite (700, 500, 300, 100) is guarded by `if (hasPreview)`. When that is true, the sprite gets a looping rotation built from `gravityScale`, 0.0F and 359.0F, plus the shared `pulseModifier`. The locked trigger is guarded the same way and gets `scaleDown`. So `hasPreview` really means "visual effects are on". `gravityScale` is only ever the time for a full spin, and has nothing to do with physics or gravity. The locked trigger's rotation uses `animScale * 2.0F`, which does not touch either field, so I leave it alone.

The fix is a pure rename: `hasPreview` becomes `effectsOn` and `gravityScale` becomes `panelSpinTime`. I considered keeping the old names and adding a comment, or adding accessor methods. But the entity handlers read these fields directly across many levels (13, 14, 18, 19, 22, 24, 27, 32, 35, 5, 6 and the generic tag handlers). A rename keeps every call site honest and adds no indirection. I am not changing any behaviour. Each branch keeps its current modifier set: some use the shared `pulseModifier`, some use `deepCopy()`, and Level24 and the Level32 panel get rotation only. I also update the comments that say "preview" so they describe effects instead.

Every reference has to move together, or the build breaks. That means the field declarations, which probably live in a base or scene class I still need to look at, and wherever `hasPreview` is assigned, likely from a settings or options value. I need to check that `gravityScale` is not also used in a real physics role somewhere. If it is, that use would be a separate concept and should keep its own name, and splitting the two would be a real change rather than a rename. A project-wide search for both old identifiers should come back empty afterward. If the flag is persisted under a key string, the key itself should stay the same so saved settings still load.

Testing is mostly the compiler catching any missed reference. Beyond that, a check should confirm that with effects on, a score trigger gets a rotation lasting `panelSpinTime` plus the pulse. With effects off, it gets neither, and the locked trigger still spins at `animScale * 2.0F` either way.